The rail address list adapter fails to compile against the shared base view holder, so the build breaks and the address list cannot run. It should build again, and tapping or long-pressing an address row should still report that row's address to the screen.

In onBindViewHolder, RailAddressAdapter calls holder.getView(R.id.selectorAddress) and then sets click and long-click listeners on the result. The base holder's getView is generic, returning T where T is a View. Nothing at these call sites tells Kotlin what T is, because the result is only used as a receiver for setOnClickListener. So the type cannot be inferred and the file does not compile.

I'll give the type argument explicitly as View and import android.view.View. The listener methods live on View, so a narrower type or a cast would add nothing. The long-click lambda keeps returning true, so a long press does not also fire the click. Each lambda captures that row's bean, which is still right after holders are recycled. MessageAdapter has the same untyped getView calls and needs the same treatment. It also uses isMySelfSend as a property, which probably needs to be a call there. A Robolectric test should tap an address row and check that clickItem receives that row's bean. It should also long-press the row and check that only longClickItem fires.